The coupon screens are not wired into dependency injection. These are coupon creation and editing, the code-availability check, the redemption (usage) list, change history, help and share. Their views ask for presenter interfaces that nothing provides, so the injection graph cannot supply them and the screens cannot start. Each screen's interface needs to be bound to its working presenter so the coupon feature can be used.

AppModule currently ends with the fees binding, where providePayFeePresenter maps PayFeePresenter onto ee.MvpPresenter. Nothing binds the coupon presenters. The coupon views probably inject interfaces such as coupon.CouponPresenter, coupon.Presenter, mvp.MvpPresenter, couponhistory.CouponHistoryPresenter, couponhelp.MvpPresenter and couponshare.Presenter. Dagger cannot build those from the @Inject constructors alone, because the constructors are on the implementations, not on the interfaces. So I add one @Provides per interface, following the existing pattern of taking the implementation as a parameter and returning it as the interface.

CouponPresenterImpl covers two interfaces. It implements CouponPresenter, which extends Presenter, so the discount step and the code-check step both get it. Because these are plain @Provides without a scope, each injection site probably gets its own instance, and I leave that as is. The help and share presenters are typed on Any, and their view bounds still need a look to make sure Any fits. A test should build the component and inject every coupon screen without missing-binding errors.